The player activity keeps the time a finger touches down in a field named resumePosition, which sits beside hasSavedPosition and reads like a saved playback position. The name should describe what the field actually holds, so nobody mistakes it for a resume offset.

Right now PlayerTouchListener stores System.currentTimeMillis() into activity.resumePosition on ACTION_DOWN. On the up event it checks that value: a tap counts when the pointer lifts at exactly touchLastX and touchLastY and no more than 1000 ms have passed. The value is a wall-clock timestamp, not a media offset. The name is misleading, especially because MainPlayerActivity also has hasSavedPosition and the continue prompt. Someone could easily read or write it as a playback position and break tap detection.

I'll rename the public long in MainPlayerActivity to touchDownTime and update both uses in the listener. I'm not adding a separate field, because only one value is needed. Behavior should not change. Before renaming, I still need to check whether any other code reads or writes resumePosition, possibly as a real resume offset. A test should confirm that a release at the same spot within 1000 ms still counts as a tap and a later one does not.